The duration formatter in the quiz instruction screen is hard to read. It uses a parameter named `j` and wraps each value in an explicit `Object[]` array with `Long.valueOf` boxing. Please clean it up so the intent is obvious at a glance. The output must not change: hh:mm:ss, hours not wrapping at 24.

Today `formatDuration` takes a `long j` and builds a manual `new Object[]{Long.valueOf(...), ...}` for `String.format`. Hours come from `TimeUnit.MILLISECONDS.toHours`. Minutes are total minutes minus the hours converted back to minutes. Seconds are total seconds minus the total minutes converted back to seconds. The format is "%02d:%02d:%02d" with `Locale.ENGLISH`. The logic is correct, but the noise hides it. Renaming `j` to `millis` and passing the three `long` expressions straight to the varargs overload lets the compiler box them. The resulting call is the same, so the behaviour does not change. I keep the unused `QuizInstructionActivity` parameter because callers probably pass it, and changing the signature means checking every call site. Related cleanups are dropping redundant `(String)` casts on `getUserDetails().get(...)` results elsewhere. Those only compile if that map is typed to return `String`, which I should confirm.

A test should pin down the doc-comment examples: 3725000 gives "01:02:05", and 90000000 gives "25:00:00", so hours do not wrap. It should also cover 0 giving "00:00:00" and that sub-second remainders are truncated.